Several video tests each repeat the same steps: open the camera screen in video mode, start recording, wait until the record button is usable again, stop, and answer the send dialog. This copy-paste is fragile. The whole sequence should live in one place that every video test reuses.

Today ViewVideoTest, VideoRecordUploadTest and VideoClipRequestTest each do the same thing. They build an Intent for CameraActivity with FROM_MAIN_MENU and OPEN_IN_VIDEO set to true and open it through CameraScreen.open. They click camera_record_video_button, wait for it to turn disabled and then enabled again, click it again, and finally call CameraScreen.answerSendDialog. Only one copy carries the comment that explains the button comes back after the first second of recording. If that timing or the extras ever change, all three copies have to change in step.

CameraScreen already owns shoot, which clicks the shutter and answers the dialog. So I'll add a sibling helper beside it that runs the whole recording sequence, keeps that comment, and takes the dialog button as a parameter. It returns the activity so a caller can still reach it if needed. Each test then becomes one call with R.id.send_btnSend.

CameraScreen needs to import android.view.View. The tests drop their Intent, View and RuntimeEnvironment imports where those go unused, though ViewVideoTest's imports probably still need a look. Test behaviour should stay the same: a video observation gets stored, and uploaded in the two upload tests.